When the flash-buy page is opened or reloaded and the request returns no data, fails, or hits a network error, the page stays blank or stale instead of showing the empty or network-error state. This happens because the reload passes a couple of parameters. A first load, including a reload, should show the proper page state, and paging failures should still leave the existing list untouched.

In requestPageData, the javadoc already says how urlParams tells a first load from paging. A null map, or one with at most two entries (reloadData puts tms_target and stock_code), rebinds the adapter. Larger maps are next-page params. But the empty-data branch in the success callback, the failure callback and the error callback only call showPageState when urlParams is null. So a reload with its two entries never gets PAGE_STATE_NO_DATA or PAGE_STATE_NET_ERROR, and the user sees nothing useful.

I'll make those three checks use the same first-load test as the adapter-binding logic: urlParams is null or has size at most two. I'll update the javadoc to say "on a first load" rather than "only when urlParams is null". I could add a separate flag for first load, but the size-based rule is already the contract documented here, and reusing it keeps one definition. The edge case is paging: a map with more than two entries must still not replace a populated list with an empty or error state. An empty map counts as a first load under this rule too.

Tests should cover three cases:
- A reload whose map has two entries shows the no-data state on a null result or failure, and the net-error state on error.
- A null map behaves as before.
- A paging map leaves the page state unchanged.